The gallery code has several misleading names that keep tripping up readers. The `columns` field holds a pixel width, not a column count. The field `adapter` is actually an image loader, not a list adapter. `onImageSelected` fires when a thumbnail finishes loading, not when the user selects anything. `ColorUtils.isDark` returns true for light colours, so its call sites read backwards. I want these renamed so each name says what the thing is or does. Behaviour must not change.

Right now `GalleryFragment` computes a per-column pixel width and stores it in `columns`. It passes that value to `gridView.setColumnWidth` and the `ImageLoader` constructor, and its subclasses pass it to `AbsListView.LayoutParams`. The `ImageLoader` lives in a field named `adapter`. `PinCallback` calls `onImageSelected` after a thumbnail loads. `DeviceListFragment` overrides it to colour the cell's id text and signal bars. The comment in `getView` repeats that wrong name. `ColorUtils.isDark` returns true when luminance is above 127.5, which its own javadoc describes as a light colour. Each name contradicts what the code does.

I'm doing straight renames with no logic changes: `columnWidth`, `imageLoader`, `onThumbnailLoaded` and `isLight`. The alternative would be to keep `isDark` and flip its comparison, then invert every caller. That touches behaviour and risks getting one call site wrong. Renaming the method keeps the maths the same, and the callers now read correctly. `DeviceListFragment` shows white text when the background is not light, and `setDarkTheme` receives the same boolean as before. `ItemViewFragment`'s local becomes `lightBackground` with the same ternary. I have to be careful that `sigBars.setDarkTheme(ColorUtils.isLight(color))` passes exactly the value it got before. It now reads oddly, and I'm not touching it in this pass. If its meaning needs fixing, that belongs in a separate behaviour change.

The other users need updating too: `GalleryFragment`, `LayoutFragment`, `PinCallback`, `ItemViewFragment` and the comment in `getView`. Any remaining references elsewhere in the project still need a search. A test should pin down that `isLight` returns true for white and false for black. It should also check that the device cell's text colour for a given average colour matches what it was before.